Switching the receiver mode on the function screen does not reach the peripheral. The app sends an empty command, so the device never changes mode even though the app's own state does. Each branch of the toggle should send the correct mode-change command to the device.

When the toggle fires, each branch updates Constant.INIT_RECEIVER_MODE (2 in one branch, 1 in the other) and flips receiverFlag. It then calls BLEDeviceManager.getInstance().API_send_data_repeat(btAddr, peripheralDeviceCmd, 3) and sets Constant.ORDER to 0x06. The trouble is that peripheralDeviceCmd is an empty byte array in both branches. The device receives nothing it can act on, and the app's state drifts away from the hardware's. ORDER is set to 0x06 right after the send, so the command byte is probably 0x06, followed by a parameter that matches the mode number the branch records: 0x02 where INIT_RECEIVER_MODE becomes 2, and 0x01 where it becomes 1.

I am keeping the literal arrays inline in each branch and not adding a helper. The call pattern and the repeat count of 3 stay the same, so only the payload changes. I still need to check that whatever handles the response for ORDER 0x06 expects this two-byte form, and whether API_send_data_repeat adds its own framing or checksum. A test should check that each branch hands exactly {0x06, 0x02} or {0x06, 0x01} to the send call, and that the payload matches the INIT_RECEIVER_MODE value set in that branch.